Tests that open a screen directly, without going through the main activity's home tab, fail because Fresco has never been initialised. The test base should prepare Fresco for every test, so that any screen can be started on its own in the Robolectric suite.

Today the shared test base's setup makes a "lib" folder under the app's cache directory and points the application info's nativeLibraryDir at it, because Robolectric leaves it null. Then it starts the loopback Backend. It never initialises Fresco. The app itself probably does that only when the home tab comes up. So tests that begin on MainActivity work, but tests that start LoginActivity, MemberCardActivity, WebViewActivity and other screens directly hit views that expect Fresco to be ready. I could initialise it in each test class or in each screen, but the base class already exists to hold per-host setup, and every test needs this.

I'll call Fresco.initialize(app) right after the native library directory is set, since Fresco reads that path when it starts. Then Backend.start() runs. I'll also update the class comment to say why. Later calls from the home tab still need a look, in case initialising twice only logs a warning. A test that starts a Fresco-using screen directly, without MainActivity, is what pins this down.